The popup menu handler on a token row breaks the build once resource IDs stop being compile-time constants, which happens in library modules and under newer Android Gradle Plugin defaults. Delete and show-QR should keep working exactly as they do now, and the project should compile.

Inside the PopupView listener, onNavigationItemSelected uses a switch on item.getItemId() with case labels R.id.action_delete and R.id.action_show_qr. A case label must be a constant expression. When R fields are not final, which is the norm for library modules and newer build defaults, javac rejects those labels. Delete calls tokenActionListener.confirmDelete and returns true. Show-QR calls tokenActionListener.share and then falls through to whatever follows the block. I'm turning this into an if/else-if on the ID. That is the usual fix, and unlike a switch it does not depend on the constants. It also keeps the current behaviour, including the show-QR branch not returning early.

Other switches over R.id values in the project probably need the same change, so I'll search for them. A test should check that picking delete still calls confirmDelete with the adapter position and returns true, and that picking show-QR still calls share.